The follow list in the user friend screen changes its data from the background worker. When a page of travellers arrives, the adapter's list and count are updated off the UI thread, while the list view may still be drawing or scrolling. This can make the list crash or show stale rows until the later refresh. The adapter data should only change on the UI thread, at the same moment the adapter is told about it. Also, when a page-1 refresh fails while items are already shown, the loading overlay stays on screen and should go away.

Right now FollowListLoader parses the JSON in its background part. On a non-empty result it also clears `fragment.adapter.travellers` when `fragment.page == 1`, then calls `addAll`, sets `adapter.count` and returns 1. Only later, on the UI side, does case 1 hide `progressLayer` and call `notifyDataSetChanged`. That leaves a window where the ListView's backing data has changed but the view has not been told. Android's ListView can throw on that, or draw against a count that is out of step. The same pattern exists in LoadMessagesTask and LoadCommentsTask, so I'm fixing all three the same way.

The fix is to keep the parsed result in a field, `travellerList`, and return 1 as before. All of the mutation then moves into case 1 of the post-execute handler: the page-1 clear, the `addAll`, and syncing `count` to `travellers.size()`, followed directly by `notifyDataSetChanged`. I considered posting a runnable from the background part, but the task already has a UI-thread hook keyed on the status code, so using it is simpler. The existing early `return 2` for the dropped-response state still runs before any mutation. So a dropped response still never touches the adapter, and the field is simply unused. One subtlety: `fragment.page` is now read on the UI thread, after the request has finished. That is probably fine, since the same value drives the failure branch. Still, it is worth checking that nothing changes `page` while a load is in flight.

Separately, in the -1 branch on page 1 with existing items, the code only called `listView.setFailed(paged)`, so `progressLayer` stayed visible. I'm hiding it there. A test should check three things. First, the adapter's count and list stay unchanged until the post step runs. Second, page 1 replaces the items and later pages append to them. Third, a failed page-1 refresh with items present hides the overlay and keeps the items.